Announcement handling in navigation is loosely typed. Collected announcements come back as untyped objects. The listener and event only speak of guidance announcements, even though warnings are collected too. The "how many announcements" setting is a bare integer, and the configuration setter writes it into the deviation tracker instead of the announcement manager. I want announcements typed end to end, and conflict handling configured as a proper strategy that actually reaches the announcement manager.

`AnnouncementManager.collectAnnouncements` puts the announcements of `activeWarnings` first, then `lastGuidanceAnnouncement`. Per its comment, null entries are dropped, so the result may be empty. It returns `List<Any>`, so any consumer has to cast before it can use the list. Meanwhile `AnnouncementListener` and `AnnouncementsGeneratedEvent` are typed to guidance announcements only, which cannot honestly carry warnings. I'll make the return type the common announcement supertype and move the listener and event to it, so warnings and guidance flow through one typed list.

The `maxAnnouncements` property is an `Int`, but what callers really need is a rule for resolving conflicts between announcements. I'll type it as the conflict-resolution strategy and keep the property name to limit churn. The name is now a bit misleading, but I'm accepting that. `ConfigurationValueSetter` currently writes its value to `holder.deviationTracker.value`. It should write to `holder.announcementManager.maxAnnouncements`, and its parameter type has to follow. The engine factory and the session holder need the matching typed parameters. Whatever uses `maxAnnouncements` inside the manager still needs a look. Tests should pin down three things: invoking the setter changes the manager's strategy, warnings come before guidance in the collected list, and the result is empty when nothing is active.